The display-feature mapping code still relies on the project's own window-metrics types and a home-made list helper, while the rest of the codebase is moving to the renamed metrics types and the standard Kotlin library. Because of this mismatch the mapping from a window layout to fold and hinge features no longer lines up with the types its callers use. It should match the current names and the Kotlin standard collection helper while mapping exactly as it does now: same features kept or dropped, same SDK gating, same error on unsupported devices.

Today `toDisplayFeature` takes a `WindowBoundsInfo` and a `FoldingFeature`. It accepts only fold or hinge types in the flat or half-opened state. It wraps the fold's rect in a `Bounds` and keeps the feature only if its size fits the rules against `windowInfo.bounds.toRect()`: it must match one container dimension, reach the full extent in one direction, and not cover the whole window. A kept feature comes back as a `FoldFeature` and anything else as null. `computeWindowLayout` starts from `SharedConstants.typeFourteen` and picks the API 30 or API 34 calculator by SDK. On 34 and up it uses the API 34 density source, otherwise `DensityDefaults.SOURCE`. It calls `computeForContext` from API 30 on, and `computeForActivity` on Q when the context is an Activity. Anything else throws `UnsupportedOperationException`.

The need comes from the surrounding code. Other files are dropping in-house helpers for Kotlin stdlib ones. `Version.range` gives way to `IntRange`, `NumberParser.parseIntOrNull` to `StringsKt.toIntOrNull`, and `TextCharsets` to `Charsets`. The window-metrics types are also being renamed. For this file that means `WindowMetricsInfo`, `BoundsBox`, `WindowMetricsSource`, `DensityReader` and `SharedConstants.Fourteenth`. The two calculator entry points also fold into one name, `currentWindowMetrics`, overloaded for a Context and an Activity. This file has to follow along or it will not compile against the new names.

I keep this as a rename and change no logic. The SDK branching has a redundant nested `SDK_INT >= 30` check inside a block that already requires it. Simplifying it would be tempting, but it is not what this task is about, and a pure rename is easier to review. The same goes for the `Version.of` call over the eight flag values, whose result is thrown away. I swap it for `CollectionsKt.listOf` rather than deleting it, so this pass stays a one-for-one replacement.

The risky spot is overload resolution after the merge. In the Q branch the cast `(Activity) context` must keep selecting the Activity overload of `currentWindowMetrics`. The API 30+ path passes a plain Context and must get the Context overload. Java picks these statically, so the explicit cast matters. I also need to check that `Fourteenth` and the Api30/Api34 `CALCULATOR` fields are all typed as `WindowMetricsSource`, so the reassignments still type-check. The `getClass()` null checks on the inputs stay.

Beyond this file, a few things still need a look. `WindowMetricsInfo` probably needs a `bounds` field with `toRect()`. `BoundsBox` needs a `Rect` constructor plus `width()`/`height()`. The `FoldFeature` constructor has to accept a `BoundsBox`. `DensityReader` must be the type of both `Api34Metrics.DENSITY_SOURCE` and `DensityDefaults.SOURCE`. Every other caller of the old calculator methods or types needs the same update. Kotlin stdlib also has to be on the classpath for the Java sources, which the other files' new imports suggest it already is.

A test should pin down the filtering using the example in the comment for a 1080x2340 window. A 0x2340 hinge is kept, a 1080x2340 feature is dropped, and a 100x100 one is dropped. Types or states other than 1 and 2 should return null. For `computeWindowLayout`, an SDK below 29, or a non-Activity context on Q, should throw with the existing message. On Q with an Activity the call must go through the Activity overload. On 30 and up it must use the API 30 or API 34 source with the matching density reader.